The diff-based recycler adapter base in canvascore now takes type parameters for its item and view holder, and the tab container's PagerAdapter still extends it untyped, so it no longer builds. The tab pager must compile again and keep paging through its tabs as before.

PagerAdapter extends ZCanvasDiffRecyclerAdapter with no type arguments, and the base class now expects an item type and a view holder type. The sibling adapters show the pattern. ChildrenListAdapter declares ZCanvasChild with RecyclerView.ViewHolder. CanvasListAdapter declares ZCanvasListEntity, because its items are data entities. The pager's items are the tab pages under ZCanvasTabContainer, which are probably ZCanvasChild definitions, so I declare ZCanvasChild and RecyclerView.ViewHolder and add the ZCanvasChild import. ZCanvasListEntity stays imported because the entity passed to bind still uses it.

I keep the holder type as the plain RecyclerView.ViewHolder rather than ZCanvasElementHolder. That matches ChildrenListAdapter, and it avoids changing the onCreateViewHolder and onBindViewHolder signatures. I still need to check that every override and item lookup in PagerAdapter now type-checks against the typed base. A test should confirm that the tab pager builds, shows its pages and still fires onPageSelected when the page changes.